Our Robolectric form tests drive create/edit screens through two helper classes. Typing, tapping a picker field and reading a field's value go through Forms helpers that take the fragment plus a bare field name. Meanwhile Nav offers its own ways to type into a form, tap a field and read a field value. Tests across the suite, starting with the contact/lead create flows, should do these steps one consistent way, so that a change in how fields are located only needs fixing in one place.

Today each test types into fields with Forms.type(form, name, text). It opens picker fields with Forms.tapField(home, form, name), which is also used to get the picker fragment back, and it reads values with Forms.value(form, name). The contact and lead tests here use type and tapField. Nav has the same operations. Nav.type takes the fragment and a field name. Nav.tapField takes a root view and a tag, and picker fields are tagged with a "~container" suffix, as in "customerName~container". Keeping two parallel helper sets means two places encode how a field is found. I'm moving the tests to the Nav versions and keeping Forms for the steps that are form-specific: tapCreate, pickRow, save, waitPast, edit, waitForText and pickDate.

For this file the change is mechanical. The typing calls for firstName and lastName, and the lastName edits on the edit form, become Nav.type with the same arguments. The customerName and leadStatusMeaning picker taps become Nav.tapField on form.getView() with the "~container" tag. The next step is still Forms.pickRow(home, ...), so the picker opened by the tap is what pickRow acts on.

Other tests need the same treatment. Wherever the returned picker fragment was used, as in the pickers test, the test has to fetch it with Nav.top(home) after the tap, since it no longer comes back from the tap call. Value checks become Nav.value on the view with the container tag. After this, the old Forms type/tapField/value helpers probably have no callers left and still need a look. The tests themselves must still show the saved record page containing the typed names and status, and show the edited last name appearing after save.